After the app restarts, a media send that an earlier run left queued shows up twice in its conversation. It gets a second waiting message, and the first one is never marked sent or failed, so it stays waiting for good. Each media send should be shown by exactly one message that lasts across restarts. When the send finishes, that same message should turn sent, with the media id the server gave, or failed.

Today, when a send starts, MediaSentMessageWriter makes a fresh offline threading id from the clock and writes a pending echo under it. It keeps that id only in the in-memory field record.offlineThreadingId, and uses it again when the send ends to mark the row sent or failed. That id probably never reaches the send queue's persistence. After a restart, a restored record starts again with no memory of its echo. The writer then makes a new id and a second pending row, and the first row is left pending with nothing that will ever update it.

I can either store the extra field with the queued record or make the record's own id serve as the offline threading id. I go with the second. MediaSendPipeline.send will build the id with MessageSender.newOfflineThreadingId in place of a random UUID, and the field on MediaSendRecord goes away. The echo's key then survives whatever the queue persists, with no extra column. On start, the writer uses record.id and first counts the "messages" rows with that offline_threading_id. If one exists, it leaves it alone, because that is the echo the earlier run wrote. The end path updates by record.id. Records that an older build queued still carry UUID ids, so they would get one echo keyed by the UUID. That seems tolerable, but it still needs a look.

The restart test should persist queued records, seed a pending message for the first record's id, launch, and check two things. There must be no second row for that id, and that row must end up sent or failed once the upload finishes.